While ad-free time is running, the VIP page's reward videos stop playing, so users cannot build up more ad-free time until the current period ends. Videos there should keep working and counting, while banners stay hidden during ad-free time. Separately, toolbar screens show a duplicate action-bar title next to their own title.

Right now `AppUtils.isAdEnabled` returns false whenever `isAdVip` is set. That one check gates both the banner in `showBannerAd` and, probably, the reward videos on the VIP page, so ad-free time also shuts off the videos that would extend it. I want `isAdEnabled` to mean only "the channel allows ads". Then each screen decides about ad-free time itself. In `showBannerAd` I check `DataHelper.getInstance().isAdVip` right after `isAdEnabled`. That call runs `refreshAdVipState(false)` first, so the flag is current by then and no extra refresh is needed. Other places that rely on `isAdEnabled` to hide ads, such as interstitials, still need a look, so they don't start showing during ad-free time.

`setupToolbar` calls `setSupportActionBar`, and the action bar then draws the activity title next to the toolbar's own title view. I turn off the display-show-title option right after. Tests should pin these points: `isAdEnabled` stays true while `isAdVip` is true; videos watched during ad-free time still count toward the next grant; and the action bar's display options leave out DISPLAY_SHOW_TITLE.